The points and lottery screens have little test coverage beyond the existing check-in tests. Nothing checks that the points detail screen shows the events the server returns, with a readable label and a signed amount. Nothing checks that a pending physical lottery win shows a "待填写收货信息" status and opens the shipping form when tapped. Nothing checks that the lottery overview's history button leads to a history screen that shows its empty state when there is no history. Add tests that pin these flows down, so regressions in wiring or labels are caught early.

The test class already has an `open(dest, args)` helper. It navigates the tab nav controller, idles, and then walks from the activity's `nav_host_fragment` through `primaryNavigationFragment` into `tab_content_nav_host` to find the visible fragment. That is fine for screens I reach directly. For the history case, though, I reach the screen by a click inside another fragment, so I need the same lookup without the navigation step. I'll pull the lookup out into a private `current()` and have `open` return `current()`. Copying the two-level fragment-manager chain into a test body would drift if the host layout ever changes.

For points detail, I seed the fake server with `server.addPoints(..., 5, "DAILY_LOGIN")`, open `nav_points_detail`, and wait until `points_list` has children. Then I assert that the first row's `tv_event_desc` reads "每日登录" and `tv_points_change` reads "+5". This pins the mapping from event code to label and the sign formatting. I should check that the server helper exists with that signature and that the list shows the newest event first. If there are other seeded events, index 0 may not be the one I added, so that still needs a look.

For lottery wins, I push a map into the user's `wins` with prizeType PHYSICAL and fulfillmentStatus PENDING_CLAIM. I open `nav_lottery_mine`, select the second tab of `tab_lottery`, and wait for `rv_wins` to fill. Then I assert the status text and click the row. The check is that the tab nav controller's current destination is `nav_lottery_win_shipping`. Checking the destination id rather than some view inside the shipping screen keeps the test independent of that screen's layout. The id and the map keys have to match what the fake server serializes, which probably mirrors the real API field names.

For history, I open the lottery page, wait for `rv_overview`, and click `btn_lottery_history` on the first card. I assert the destination is `nav_lottery_history`, then use `current()` to check that `tv_empty_history` is VISIBLE. That relies on the fake server returning no history by default, and I should confirm that. The waits use `idleUntil` with a predicate where data loads asynchronously, and a fixed 300 ms idle after clicks for navigation to settle. That matches the pattern the existing tests already use. No production code changes are needed.